Several classes, including CarReviewMapper and UserFilterModel, do their null-safe equality and not-null checks through a helper class `e_2` in `com.google.common.base`. Its methods have one-letter names like `e`, `l`, `U`, `i` and `j`. A reader cannot tell what `e_2.e(a, b)` or `e_2.l(x, "holder")` does without opening the helper, so code like the review mappers is hard to review and maintain.

These call sites should use the standard, self-describing Kotlin runtime checks instead. Every comparison and check must behave exactly as it does today.

In CarReviewMapper, `e_2.e(a, b)` answers every "does this match" question. It matches dictionary entries by id for tenure, body type, transmission, drive and engine type. It matches rating entities by key, tests whether the engine type is "electric", tests the boxed `hybrid` and `gas` flags against `Boolean.TRUE`, and decides `isOwnReview`. The arguments are often nullable: `specs` may be null, `author` may be null, and `userId` or the current user's id may be absent. So `e` is clearly meant as a null-tolerant equality. The name says none of that, and the same class also hides the parameter and expression null checks in UserFilterModel behind `l`, `i`, `j` and `U`.

The cause is simply the unclear helper. The fix is to call the equivalent checks by descriptive names. I want `Intrinsics.areEqual` for equality. It treats two nulls as equal, treats null and non-null as unequal, and otherwise uses `equals`, which is what these call sites rely on. This file already uses the Kotlin runtime through `EmptyList.INSTANCE`, so the dependency is already there. The other option the code suggests is `java.util.Objects.equals`. It would cover only the `e` calls. The not-null checks in UserFilterModel and AdvertPopupMenuListener need `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and Java has no matching set. Using `Intrinsics` for all of them keeps one vocabulary across the codebase.

The replacement is mechanical, so the risks are in the details. I keep each argument order as it is, for example `"electric"` first and the nullable `specs.engine.type` second, and the author id before `userId`. That keeps the receiver of `equals` unchanged. Boxed values need care. `Long.valueOf(author.id)` compared with a `Long` userId, and `Boolean` flags compared with `Boolean.TRUE`, both rely on value equality of the boxed types, and `areEqual` does that. A `Long` compared with an `Integer` would never be equal, but none of these calls mix types. A null `hybrid`, `gas`, `isOnline`, `isSmsValidated`, `isPremium` or `outgoing` must still count as "not true".

This file has no null checks. Only `e` appears here, and the import changes from `com.google.common.base.e_2` to `kotlin.jvm.internal.Intrinsics`. The surrounding logic stays untouched, including the dictionary loops, the " л / " and " / " text building, `getStatusLabel`, and the `isOwnReview` computations in both the detail and the list paths.

The same swap is needed wherever `e_2` is used. That includes UserFilterModel's `bindViews`, AuthorModel's online badge, BubbleTailTransformation's tail direction, CommentSendClickListener's SMS-validation gate and AdvertPopupMenuListener. In files that used the fully qualified `com.google.common.base.e_2` without an import, I add the `Intrinsics` import. Once all callers are gone, I still need to check whether anything else references `e_2` before deciding what to do with it.

Tests should pin the equality cases on both sides. A dictionary lookup whose key is null must find nothing when no id is null. The engine line must include the capacity only for a known, non-"electric" type. The hybrid and gas suffixes must appear for TRUE and not for FALSE or null. `isOwnReview` must be true when the author id equals the given `userId` and false for a different id or for a null author with a non-null user. For UserFilterModel, binding before `userFilterData` is set must still throw, and a null holder must still fail the parameter check.